Several handlers in the Bacnet class use local variable names that describe something else entirely. The get and set dispatchers call the table name `voidTableName`. The power-failure area code uses names taken from fire-alarm, water-curtain and cost code. The device address list uses a flag whose name does not match what it controls. A few byte-offset expressions are also written in roundabout arithmetic, and there are stray brace blocks. All of this makes the code hard to review and easy to misread. Clean it up with no change in behaviour.

The dispatchers for get and set requests read `aTable.tableName` into a local called `voidTableName`. They compare it against the nineteen supported list names and call the matching getter or setter. An unknown name appends error "0001" to `msgStr` through `OpenDuetError.getErrXmlMsg`. Nothing about the value is void, so the prefix only confuses. I want it called `tableName` in both dispatchers. The set dispatcher keeps reassigning `aTable.tableName` to the matched literal before calling the setter. That stays exactly as it is.

The rest of the naming problems are locals that appear to have been carried over from unrelated code. In the FireAlarmControlAreaList getter, each record is named `allCost`. In the PowerFailureAreaList getter, the group is also `allCost` and each record is `policyList`. In the PowerFailureAreaList setter, the group is `fireAlarmControl` and each converted record is `waterCurtainValveControlRecord`. A reader following the power-failure path meets fire-alarm and water-curtain names and has to stop to check they are not a bug. I want each name to follow its type: `fireAlarmControlAreaRecord`, `powerFailureArea` and `powerFailureAreaRecord`. The null-slot handling stays the same, as do `trimToSize` and the store into `PowerFailureAreaList`.

The device address list getter holds a boolean that is always false. It gates emitting the router address and port attributes, and it is passed to `DeviceAddressRecord.getAttrRecord`. Its current name, `compactForm`, does not fit how it is used. I'm going with `setV6`, which probably reflects what the flag stands for in `getAttrRecord`. I still need to read the parameter name there to make sure the two line up. The value stays false, so the `!setV6` branches always run and the output does not change. I am not removing the flag or the dead branch. That would be a separate decision about whether the other form is ever wanted.

For the byte handling in the restore code, I'm simplifying the arithmetic without changing the values:
- `(1 + 1) * i` becomes `2 * i`.
- `(3) * i` loses its parentheses.
- `mac[1 + 1]` and `mac[1 + 2]` become `mac[2]` and `mac[3]`.
- `dimensions`, the 16-byte multicast address length, becomes `adrsLen`, since it measures an address and has nothing to do with dimensions.

I'm leaving `8 + 8` and `(2 + 1 + 4 + 4 + 1)` as they are. Those sums show the field layout, and the nearby comments explain them. The bare `{ lg.trimToSize(); }` blocks in the LinkageControlAreaList and ElectricDemandControlList paths lose their braces. A block scope there does nothing.

Everything here is a local rename or a constant-equal rewrite inside one file. No signatures or fields change, so no other code should need updating. The only outside dependency is the `getAttrRecord` parameter name I still have to check. Japanese comments such as 戻り電文編集処理 stay untouched.

Tests should pin down that behaviour is identical:
- Dispatch works for each known table name, and an unknown name yields the "0001" message in `msgStr`.
- The device address list still emits NetworkType, BACnetRouterAddress and the port attribute, including the default entry for index 1.
- Power-failure area get and set round-trip AreaName and records, and an empty slot returns only Index.
- The byte mappings hold:
  - LinkageControlAreaList record 0 is forwarded from `b[2]` and record 1 from `b[4]`.
  - `MulticastAdrs[1]` is assembled from `mac[2]` and `mac[3]`.
  - ElectricDemandControlList record 0 is copied from `b[14]` and `b[15]`.